Several behaviours of the graphic view builder are unreliable and nothing checks them through the actuators the tool actually fires. A view's system base should come back after save and reopen. A plain save onto a tools-locked file, with overwrite refused, should give up instead of re-prompting. A translucent table background should stay translucent. A pasted line break in a text flow should start a new line. Closing all views should stop, and keep the view and its edits, when a save prompt is cancelled. Renaming a local variable should reach image paths. Spacing evenly across should ignore a selected background panel.

The builder test already drives the tool the way the user does: it creates a view through NewViewActuator, adds controls with AddGraphicControlActuator, and saves and reopens through its save and open helpers. It stops after checking that a single NumberControl survives a round trip. Each behaviour I care about lives in a different actuator or control, and some of them probably need a fix as well as a test. So I am keeping every new test on the public actuator paths rather than calling serialization internals, and I will make whatever fixes those tests demand in the code behind them.

For the system base, I set it with SetSystemBaseActuator using a SystemBaseInfo("plant", "#ahu_1"). I save, close, and then reopen with OpenViewActuator and a NoFilePromptSerializeInInteraction pointed at the file, which is how the tool opens without asking. Both the system name and the base path have to come back, not merely a non-null object. The table case follows the same round-trip pattern. I set the colour on the underlying table the way the attributes dialog does, with setTableBackgroundColor(new Color(10, 20, 30, 128)) and then setUseTableBackgroundColor(true). The control's getTableBackgroundColor must report the alpha both before saving and after reopening. If the colour is written or read as RGB only, the alpha is lost, and that is the place I expect to look.

The locked-file case is about not looping. I mark the view setLockedFromUser(true) and save once, and SerializationDirector.fileIsToolsLocked must then say the file is locked. A second plain save to the same file must return false. The test wiring's interaction refuses the overwrite, so the save has to report failure and stop rather than prompt again for the same file. The close-all case is similar. A modified, never-saved view gets "yes" and then "yes to all" from the close interaction, and a save interaction obtained from BuilderWiring that cancels the file prompt. In both cases CloseViewActuator.closeAllViews, given the view director and the save actuator, must return false and leave the view active and still modified. If closeAllViews cannot be called with those pieces from a test, it has to be made callable that way.

The text flow test adds "ab", then "\n", then "c" at the cursor, just as paste does. It expects two lines: the first with two cells and the second with one. That shows the lone newline starts a new line and the cursor moves onto it. For the local variable rename, I put an ImageControl with the microblock path "$$fan$$/status" through LocalVariablesActuator.renameLocalVariableInExpressions. It must come back as "$$supply_fan$$/status", matching what other controls probably already get.

For spacing I put a 400 by 100 PanelControl at the origin and number controls at x 20, 60 and 300, then select all four. The panel must stay at x 0 and the outer controls at 20 and 300. The gaps on either side of the middle control may differ by at most one pixel, because integer division of the free space can leave a remainder. The likely cause is that the panel counts as the leftmost entity, so the range and ordering should skip a control that lies behind the others.

Views left open would leak into later tests, because the wiring is shared. So every test closes its view, using an interaction that answers "no" wherever edits are still unsaved.